Parsing a DATABASE reply can crash when a received line is just the bare header, or is otherwise too short to slice. A malformed or truncated response from the remote end should give an empty (null) result, not an unhandled exception that aborts the query.

The loop walks the receiver's lines and, for any line starting with NRCPDatabase.HEADER, takes payload.substring(9) to skip the header and one separator. A line that is exactly the header passes the startsWith test but is too short for that substring, so it throws StringIndexOutOfBoundsException. Further down, the existing handler catches only ArrayIndexOutOfBoundsException. It therefore misses string index failures, which escape to the caller. I want to reject header-only lines up front by also requiring the line to be longer than HEADER. I'll also widen the catch to IndexOutOfBoundsException so that any remaining string or list index failure in that block falls back to setResult(null), as array overruns already do.

One subtlety remains. The substring offset is 9 and the header is 8 characters, so a line of exactly nine characters passes the new length check and yields an empty string instead of throwing. It is worth checking how an empty resultLine flows through the rest of the parse. Tests should feed a bare "DATABASE" line, a header plus a lone separator, and a truncated reply, and each should end with a null result and no exception.